The filter drawer keeps its query text field and book-name adapter in static fields. These outlive the fragment's view, so when book names arrive after the view is gone, they are pushed into a stale or absent field. That can crash the app or leak the old view. Book names should only be applied while a live query field exists. Separately, the speech-input fallback toast shows a literal backslash before the apostrophe, and it should read cleanly.

`addBookNames` is static and works on the static `etQuery`. It builds a new `ArrayAdapter` from the activity and attaches it to the field. Nothing clears `etQuery` or `adapter` when the fragment's view is torn down. A late call therefore touches a view that no longer belongs to any window, and if `etQuery` was never set it dereferences null. My fix has two parts: an early return in `addBookNames` when `etQuery` is null, and an override of `onDestroyView` that nulls both statics. I only null them when `etQuery` is the `R.id.etQuery` found in this fragment's own root. That way, a second instance that has already taken over the statics does not get wiped by an older instance being destroyed. I check this before calling super, while `getView()` still returns the root.

The toast string currently contains an escaped backslash, which suits XML resources but not a Java literal, so I drop it. A test should pin down two things: calling `addBookNames` after the view is destroyed does nothing, and destroying an older instance leaves a newer instance's field intact.